ImagePicker hard-codes Android API levels (21, 23) and re-declares the value of Activity.RESULT_OK as a raw -1, with comments explaining what the magic numbers mean. Replace these literals with the platform's named constants so the intent is self-documenting and cannot drift from the framework.

Right now the camera-intent path checks Build.VERSION.SDK_INT < 21 to decide whether to grant URI permissions to each camera app explicitly. askPermissions returns early when SDK_INT < 23. RESULT_OK is a private static int set to -1, with a Javadoc noting that it matches Activity.RESULT_OK. All three are magic numbers that need a comment to be understood. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Activity.RESULT_OK. Those are the same values, so behavior doesn't change. The "Same value as" Javadoc then says nothing the code doesn't, so it goes. The other explanatory comments still describe why each check exists, so they stay.

I'm keeping the RESULT_OK field rather than rewriting every use site to Activity.RESULT_OK, because that keeps the edit local. Activity needs to be imported, which the file probably already does. No new test is needed beyond checking that the image-picking and permission flows behave as before.